VideoPreviewDialog is hard to read and risky to edit. Visibility is set with raw 0 and 8, and a comment has to explain that these mean visible and gone. Orientation is reset with a bare -1, and the dialog style with a bare 0. Parameters and locals carry meaningless names such as i, z, nt, textView2 and findViewById, and there are redundant casts and throwaway local copies of fields. I want the class cleaned up so intent is readable at a glance, with exactly the same runtime behaviour: same visibility states, same download-status handling, same join flow.

Right now the dialog controls visibility with literal ints. It sets 0 on the video container, the name tag panel, the VB container, button and tip, and the download panel pieces, and sets 8 to hide them. A comment near the top of the update path exists only to say that 0 is View.VISIBLE and 8 is View.GONE throughout. joinMeeting passes -1 to setRequestedOrientation and needs a comment to say that means unspecified. onCreate calls setStyle(0, ...). These are the framework constants View.VISIBLE, View.GONE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and DialogFragment's STYLE_NORMAL, so using the names keeps the values identical and lets me drop the explanatory comments. ActivityInfo needs an import. View is already used in the file.

The names cause a second problem. updateDownloadStatus(int i) tracks a boolean z that decides whether ZmVirtualBackgroundMgr.interceptVB blocks VB changes. Calling it blockVBChanges makes it obvious that only status 1 leaves it true. The same goes for i becoming status in getDownloadStatusStringRes and onVBDownloadStatusChanged, z becoming withVideo in joinMeeting, and rotation in onVideoRotationChanged. In updateNameTag, nt becomes nameTag, and textView, textView2 and textView3 become nameText, pronounsText and jobTitleText, matching the txtName, txtPronouns and txtJobTitle ids. findViewById and background2 become indicatorView and indicatorBackground.

Several methods copy a field into a local and then use the local for some or all accesses to that field: updateNameTag uses view, updateVirtualBackgroundView uses view, and stopVideoView, getPreviewRenderInfo and onVideoRotationChanged use zmPreviewVideoView. I'll read the fields directly. The alternative is to keep the locals with better names. That is slightly more defensive if a field could be reassigned mid-method, but all of this runs on the UI thread, and the fields are assigned only in onCreateView as far as I can tell. Direct field access also matches how the rest of the class already writes, for example this.nameTagPanel.setVisibility inside the same method. I'll confirm nothing else writes these fields concurrently.

In onCreateView, the local inflate becomes root. The casts to ZmPreviewVideoView, ImageView, TextView and ZMCheckedTextView go away, because findViewById is generic on current SDKs and infers the field type. The casts on the name tag TextViews in updateNameTag are redundant for the same reason. This depends on compileSdk being 26 or higher. It probably is, but the build will show it. The join-without-video button local gets a descriptive name.

Edge cases to keep intact: the early returns in updateNameTag when name tags are disabled, when confContext is null, or when the tag is invalid. The descent into the jobTitle branch with its return. The else branch in updateDownloadStatus that hides the whole panel. The nested null checks guarding downloadStatusText. None of the control flow or comparisons change, only identifiers and constants. The pronoun parentheses formatting and the mutate() calls also stay as they are.

No test should change meaning. Existing UI tests, if any, should still pass. A focused check would drive updateDownloadStatus with 1, 2, 3 and an unknown value, then assert the visibility of the progress bar, image and text, and that interceptVB gets true only for 1. Another check would confirm that joinMeeting leaves the activity at unspecified orientation and dismisses the dialog.